The test helper that drives a launched app walks the view tree for text views in three places: reading the screen, tapping by label, and typing into a field by hint. Each copies the same traversal code, beside a separate private walker used only for text views. The three should share the class's existing lookup of shown views, so visibility rules and dialog-first ordering cannot drift apart.

Today screen, tap and enter each build a fresh list of TextView by looping over roots() and calling the private collect, which skips any view whose visibility is not VISIBLE, adds TextView instances, and recurses into ViewGroup children. The class already has a generic shown(Class) lookup, which probably does the same walk for any view type. Keeping a second, TextView-only walker means two places define what "on screen" means. If they disagree, text-based lookups and other lookups would see different views. I would rather delete collect and have all three methods iterate shown(TextView.class) directly. That also drops the throwaway list setup in each method.

Before doing that I need to check that shown behaves the same way. It should walk roots() so the dialog's decor view comes first, which screen's doc comment promises and tap depends on when a label appears both in a dialog and behind it. It should prune invisible subtrees the way collect does, and it should return views in the same depth-first order. If shown filters differently, for instance also skipping GONE but not INVISIBLE, the output of screen changes. Once collect is gone, the ArrayList and ViewGroup imports may become unused and need a look. A test should assert that screen lists dialog text before activity text, that hidden text views are left out, and that tap and enter still find views inside a showing dialog.